MessageFragment no longer compiles against the current base classes and interfaces. Its onRequestFinished is marked as overriding something that nothing it extends or implements declares anymore. The fragment also needs to be accepted where the intent-navigation callback type is expected. It should build and behave as before.

MessageFragment extends YunFragmentPresenter and implements the item-click, refresh and pull-up listeners. onRequestFinished carries @Override, but none of those supertypes seems to declare it now, so javac rejects the annotation. The same problem appears elsewhere: onUserLogin, onRefreshFinished, showLoadingDialog, submitRegister and loadUserData in other presenters. The shared contracts have probably been trimmed. The empty method may still have callers, so I keep it and drop only the annotation rather than deleting it.

The fragment also has to stand in as an IntentCallback, probably because navigation code casts or passes it as one. So I import that interface and add it to the implements clause. I still need to check which methods IntentCallback declares, so the fragment actually satisfies it. A compile of the module is the real test. Beyond that, a check should confirm that bindFragment in NoticeListDelegate still wires this fragment up as both pull-up and item-click listener through the renamed adapter setters.